The no-network dialog's settings button builds its intent from a hard-coded action string, and so does the call button on the dining detail screen. Maintainers want these intents to refer to the platform's published action constants rather than raw literals, so typos can't slip in and the intent is easy to recognise.

In BaseActivity, the button that sends the user to wireless settings creates an Intent from the literal "android.settings.WIRELESS_SETTINGS" and starts it through mContext. The surrounding try/catch swallows any failure, such as no activity handling the intent, and the dialog simply closes. That keeps a misspelled action from crashing anything, but it also hides the mistake completely. Settings.ACTION_WIRELESS_SETTINGS holds the same value and is checked by the compiler, so I switch to it and add the android.provider.Settings import. The try/catch stays where it is, because devices without a handler for this screen still exist.

The call button in CanYingDetailActivity has the same issue with "android.intent.action.DIAL". I replace it with Intent.ACTION_DIAL and leave the tel: URI and the FLAG_ACTIVITY_NEW_TASK flag as they are. The action strings don't change, so behaviour should be identical. A test only needs to check that each intent's action equals the constant.